The list adapters for the part-consumption records and the part-out detail screen name each row's data object with cryptic abbreviations built from its class name. This adapter uses `risd` for an in-stock record. Readers have to decode these letters to follow the binding code. They should be replaced with short descriptive names that say what a row holds. The change must not affect what any row shows or how it behaves, since this is purely a readability clean-up.

In `getView`, this adapter takes `list.get(position)` as a `RspInStockDo` and calls it `risd`. It reads the in order, in date, state and user name from it. The in date is parsed with `DateUtil.getDateFormatReverse` only when `TextUtils.isEmpty` is false, and a `ParseException` leaves the cell blank. State 1 picks `in_stock_stype`, and any other value picks `in_stock_stype_1`. The name `risd` is just the class initials and says nothing a reader cares about, so I'll call it `inStock`. The sibling adapters get the same treatment: `outStock` for the out-stock record, `stock` for the real-time stock row, `part` for the out-detail child. I'll keep each name distinct enough that a reader knows which record type the row carries.

This is a rename and nothing else. Every use of the local is replaced. The null/empty date guard, the parse fallback, and the `Integer.valueOf(...) == 1` comparison stay exactly as written. I'm not touching the fact that `getState` must parse as an integer. Changing that would be a behaviour change outside this task. The name is local to `getView`, so nothing outside the method is affected. A compile is the main check. A binding test should still see identical text for a record with a valid date, an empty date, and states 1 and 0.